The thumbnail grid adapter for cleanable image items no longer fits the rest of the list code. The shared recycler base adapter, its binding view holder, the thumbnail layout binding and the shared resource ids have all moved or been renamed. Sibling adapters, including the storage group adapter that builds this grid, are being moved over, so this adapter breaks the build. It needs to work with the current base adapter again and keep its behaviour. Each item should still show as a static image or an animated GIF, picked by its file type, with the default "load failed" image when loading fails.

Right now ImageAdapter overrides onCreateViewHolder and onBindViewHolder directly. It uses a BindingViewHolder from app.ui.list.base and reads the image view from ThumbnailBinding.image. On bind, it gets the CleanItem at the position, runs TextCheck.matches over PathResolver.resolve(item.getPath()), and calls loadGif when that returns false. Both Glide failure listeners fall back to Drawables.loadFailed. The other adapters in the same area are moving to app.ui.adapter2.BindingViewHolder, and they now implement createItemViewHolder and bindItemViewHolder instead of the RecyclerView callbacks. The binding fields are renamed as well, for example recyclerView to list. StorageGroupAdapter now creates an ImageAdapter for its grid, so this class has to follow the same base contract or it will not compile.

I'll keep the adapter's logic and only realign it. I switch the holder import to app.ui.adapter2 and rename the two overrides to the base adapter's hook methods. I read the view from binding.thumbnail and take the failure drawable from ResIdsE.loadFailed. I could keep overriding onBindViewHolder, but the base adapter probably uses those callbacks itself now, and the sibling adapters have all moved to the hook names. Matching them keeps the base class in charge of RecyclerView wiring.

For the GIF check, PathResolver is gone from what this class can use. I'll take the file extension with FileUtils.getFileExtension and pass it to TextCheck.matchesKeyword. The new check gets only the extension, not a resolved path, so I need to confirm that matchesKeyword expects a bare extension. The branch stays as it is: a false result still sends the item to loadGif. I also need to look at how the extension helper handles paths with no dot or an odd case, because that decides which loader those items get. The null-item guard and the instanceof check on the binding stay the same.

A test should bind one item whose path ends in a static image extension and one that ends in .gif. It should check that each takes the expected loading branch, even though the check now looks at the extension rather than the resolved path. It should also make Glide fail and check that the view shows ResIdsE.loadFailed. Finally, it should confirm that StorageGroupAdapter still fills its five-column grid through this adapter.